The order-checking helper is known by several names across the app, such as OrderPermissionChecker, AccountOrderChecker and OrderLauncher, so screens that do the same pre-order check look unrelated. The futures order screen should use the one shared checker name that the other screens use, so the code reads consistently and is easier to maintain.

Before placing a futures order, this fragment builds an OrderPermissionChecker from getActivity(), quoteService and orderService, then asks hasOrderPermission((byte) 1) for futures. Elsewhere the same kind of helper appears as AccountOrderChecker in the odd-lot screen and is referred to as OrderLauncher in the base activity. The project is settling on OrderChecker as the single name. In this file the job is to update the import and the one construction site. The constructor arguments and the hasOrderPermission call stay exactly as they are. I am not changing the logic or wrapping the old class.

Still to check: whether any other files import or construct OrderPermissionChecker, and whether the unified OrderChecker has the same three-argument constructor and a hasOrderPermission(byte) method. The odd-lot screen builds it with a context, a quote service and an order API, which suggests it does, but I need to confirm this. A build is the main check. It would also help to have a test confirming that the futures flow still returns Unavailable when the permission check fails.